The GeocodeHandler no longer compiles against the current support libraries. Log2, MessageHandler, RequestContext and RequestLogger now live in different packages. The request-logging helper it calls has also been renamed. The handler, along with the other SelnoNor handlers, needs to build again and keep logging and parsing the geocode request as it does now.

GeocodeHandler imports Log2 from app.logging, MessageHandler from app.messaging, RequestContext from app.rpc and RequestLogger from app.util. At the top of handle it calls RequestLogger.logAndParse with the tag "SelnoNorProvideGeocode", the "Inside SelnoNorProvideGeocodeSubrQ" message and the request. These types have moved to logging.Log2, app.side.MessageHandler, app.lisp.RequestContext and app.trace.RequestLogger, and the parse-and-log call is now logRequest. So this file fails to resolve its imports and the static call. The fix is to repoint the four imports and switch to logRequest with the same arguments. The rest of the handler, including seqNumbers and the remaining imports, stays as it is.

Sibling handlers get the same treatment, so I'll keep this one in step with them. Some siblings change more. RecentLocationsHandler's tag is corrected because it wrongly said "SetTransitStops". StopCountResponseSubr types seqNumbers as ArrayList<Long>. This file uses a raw ArrayList and already has the right tag, so neither applies here. A test should confirm the handler compiles and that handle still yields the parsed reply's seqNumbers for a geocode message.